Null-safe equality checks in CompiledRule's equals are routed through a project-local helper, EqualityUtilsKt.areEqual, and other classes use other local helpers for the same job. The equality checks should rely on the standard Kotlin runtime equality instead, so that equals no longer depends on these local utilities.

CompiledRule.equals compares keyRegex, keyNegativeRegex and valueRegex through EqualityUtilsKt.areEqual and returns false at the first mismatch. The existing comment says Pattern does not override equals, so two rules built from separately compiled, identical regexes are unequal. Only rules that share the same Pattern instances are equal. That behaviour has to stay, and Intrinsics.areEqual from kotlin.jvm.internal gives it: it is a null-safe check that falls through to Object.equals, which for Pattern is identity. So I swap the three calls and add the import. I keep the helper-call form and do not switch to Objects.equals, to match the other classes that move to Intrinsics at the same time.

Whether EqualityUtilsKt still has callers needs a look. Tests should check three things: rules sharing the same Pattern instances are equal, rules with separately compiled identical regexes are unequal, and rules where a nullable pattern is null on both sides compare equal, assuming those fields can be null.